When the building detail screen is recreated, for example after a rotation or after the process is restored, the building picture tab loses its image and falls back to the cover. The same happens to the video and house-type tabs and to the house-type image viewer. The picture that was set before the screen was recreated should come back so users see the same content as before.

BuildXGFragment reads its URL from the static imageUrl in onActivityCreated and hands it to imageLoader.displayImage. The field is set from outside before the fragment runs and is cleared on destroy. When the activity is recreated, the destroy of the old instance wipes the static, and nothing sets it again for the restored fragment. An empty value makes showImageForEmptyUri draw the cover instead of the building image. I want to keep the static-field contract, since the activity fills it, and have the fragment store the current value in onSaveInstanceState. When savedInstanceState is non-null, onActivityCreated reads it back before displaying the image. That is lighter than moving to fragment arguments, which would mean reworking how BuildDetailActy creates and fills its tabs.

BuildVideoFragment, BuildHXFragment and ShowImageListActy get the same save-and-restore treatment. BuildDetailActy's onAttachFragment must adopt the restored fragments into its fragments array so tabs aren't duplicated. I'll update the field's doc comment to mention restoration. A test should recreate the detail activity and check that each tab keeps its content and that only one copy of each tab exists.